The app's content can define map items (template 96) and points items (template 266), but opening either does nothing, because the page builder has no page for those templates. A map should show the location item it is opened with. Without one, it should load the page at the map item's URL with that item's title. The points item should open its own points page. Users need both pages: the venue map, which can also show the nearest beacon's space, and the points view.

Today LayoutBuilder.navigate builds pages only for a fixed set of template ids: badges, gallery, leaderboard, licence, social media, voting and web messages. Any other template falls through to the default branch and returns without showing anything. So a navigation to template 96 or 266 is silently dropped. The fix is to add both ids as constants next to TEMPLATE_SOCIAL_MEDIA and give each a case that builds its fragment.

For the map I follow the social media case and pass moduleId into the fragment, here as the venue id. The map can be opened in two ways. It can be handed a location, arriving as an ItemKey in arg, and then the fragment builds its page from that item. Otherwise it reads field 1 (title) and field 2 (URL) of the map item itself through AppDatabase.getValue. getValue seems to return an empty string when a field is missing, since getInt trims its result without a null check. I turn empty strings into null so the fragment can tell "no title" and "no URL" apart from real values. I check arg with instanceof rather than a plain cast, because other callers may pass something unrelated or null. The points page needs no arguments.

MapFragment, PointsFragment and the beacon listener belong to the same piece of work. The tests should pin down the following. Opening 96 1 loads the server's map URL and hides the progress bar. Passing an ItemKey builds the page from the location rather than from a URL. The map's app links, such as reload and stopbeaconscan, are handled, while unknown schemes and plain web links are not.